The extras screen's view model is hard to read and maintain because it refers to its lifecycle and logging types and methods through short, unclear names such as `r`, `n`, `l`, `c` and `l.a.a.b_2`. Nobody can tell at a glance which holder is written synchronously and which is posted from a background thread, or what level a log call uses. I want this class to use the real public names of the lifecycle and Timber APIs, with unchanged behaviour, so it matches the rest of the app and can be changed safely.

Today `ExtrasViewModel` keeps two writable holders, `mutableItems` and `mutableIntent`, both typed as `r<...>` and built with `new r<>()`. It exposes `mutableItems` through `items` as a `LiveData<List<Object>>`. The item list is built from string resources and stored with `n(list)`. `clearIntent` calls `n(null)` on the intent holder. Inside the Runnable handed to `backgroundExecutor`, the chooser intent with `FLAG_GRANT_READ_URI_PERMISSION` goes out through `getMutableIntent(...).l(...)`. `getLogger` returns `l.a.a.b_2`, and the failure when external storage is not writable is logged with `c(...)`. None of these names says what it does, so every reader has to work out the semantics again.

I need to map each name to its meaning, not just rename mechanically. `r` is the lifecycle mutable holder, so it becomes `MutableLiveData`. `n` and `l` are not interchangeable. `l` is the call made from the background executor, so it has to be `postValue`. `n` is used in `clearIntent` and when building items, so it maps to `setValue`. Getting this the wrong way round matters: `setValue` off the main thread fails, and `postValue` where a synchronous write is expected would change timing for observers. The logger type becomes `timber.log.Timber.Tree`, and `c` on an error path becomes `e`, so the message stays at error level.

I could have added local aliases or thin wrapper methods over the unclear names, but that only hides the problem and adds another layer. Using the library's own public API directly is clearer and matches what other classes are moving to. I leave `getMutableIntent` as a static accessor returning the raw holder type, since the Runnable depends on that shape. I am not widening the scope to re-type or restructure it.

The same renaming runs through other classes: `SettingsAdvancedViewModel`, `FreemiumPremiumActivity` and `PermissionLocationFragment` each change their logger type and calls, and some also swap in the real OkHttp, Play services and navigation names. `LogTagged` and its default `getLogger` helpers probably need to return `Timber.Tree` so these overrides still type-check. That still needs a look, along with any observer of `getItems` or the intent holder that relied on the old holder type.

Tests should confirm that behaviour is unchanged. After the items are built, `getItems` should emit the list with the crash and contact-support `LevelEntry` rows. `clearIntent` should leave the intent holder at null. The intent produced on the background executor should reach observers as a chooser carrying `FLAG_GRANT_READ_URI_PERMISSION`, which exercises the posting path from a non-main thread. With a test tree planted, the storage-not-writable path should log its message at error level and return null.